The method every control uses to report its numeric kind is named getType3. The name says nothing about what it returns, so callers comparing against values like 57, 75 or 81 are hard to read. Give it a name that plainly says it returns the control's type code, consistently across the codebase.

Right now each ControlBase subclass (MenuPanel returns 57, TabView returns 47, SqlControl returns 79, and so on) overrides getType3. Code like the outline painter here and AcsbSelector branches on those numbers: 57 counts as native-drawn once the isNativeDraw and query-text checks pass, 75 depends on isLocked2 or isDesignMode, 81 walks fileViews. The "3" suffix carries no meaning a reader can recover. Renaming to getTypeCode makes those comparisons self-explanatory. I'm keeping the integer codes as they are rather than introducing named constants. That would be a wider change, and it is separate from fixing the misleading name.

Because it is an override, the base declaration and every subclass (TextShape, PolylineShape, SpacerView, PageGroup, GridControl, HighlightLine and the rest) must be renamed together. Any override left with the old name would quietly stop overriding and fall back to the base value. The @Override annotations will catch that at compile time. Every caller needs updating too, including the ones in AcsbPaint and AcsbSelector. Other call sites, such as the group hit testing and drawBorder uses mentioned in comments, probably exist and still need a look. A test should confirm that each control's type code is unchanged after the rename.